Several identifiers in the UI code are misspelled: fnaTitle in the fan layout, tvStatisticsIgiterStats in the service info screen, probressBar in the temps screen, and a datOfWeek getter in diagnostics. Fix the spellings so the code reads correctly and is easy to search, with no change in behaviour.

FanLayout declares its title view as fnaTitle, bound to R.id.fan_title, and setTitle writes to it through that name. The view binding class assigns target.fnaTitle in its constructor and clears it in unbind, and its error message string also says 'fnaTitle'. The binding refers to the field by name, so renaming the field to fanTitle means the assignment and the null-out must change with it or compilation breaks, and the message string should change with them. The resource id stays fan_title, so layouts are not affected.

The same applies to the other typos. tvStatisticsIgiterStats becomes tvStatisticsIgniterStarts, and probressBar becomes progressBar, in each fragment and its binding class. Renaming getDatOfWeek to getDayOfWeek touches the diagnostics model and probably other callers that I still need to check. No behaviour changes, so the test to rely on is a clean build in which each screen still inflates and binds its views.